The notification code and several other places gate features by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 23, 19, 18, 17 and 3. These magic numbers are hard to read and easy to get wrong. Version checks should use the named Android version codes instead, with the same behaviour as today.

In DownloadNotifier, the constructor creates a NotificationChannel only when SDK_INT is at least 26, newBuilder passes CHANNEL_ID to the Notification.Builder under the same check, and pendingFlags adds FLAG_IMMUTABLE from 23 upward. Those literals mean Oreo and Marshmallow, but a reader has to know that. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time ints equal to the old numbers, so every branch behaves as before. I keep each comparison operator exactly as it is: >= stays >=, and the strict > 3 in ThumbnailCallback becomes > CUPCAKE, because CUPCAKE is 3.

The same cleanup goes into the other version checks: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. I need a wider search to make sure no bare SDK_INT literal is left anywhere. I am not putting the checks behind a helper, because the named constants are enough and lint already understands them. No test can see any difference in behaviour. A compile check is enough, maybe with a reflection check on one value to confirm it.